On a TV box the app only ever shows the stb login screen. Once a user signs in there is nowhere to go: there is no set-top box main frame with its menu and sections (my list, bundles, search, and so on), unlike phones, which already land in the mobile main frame. TV box users should get the stb main frame, with login handled inside it, built over the view models that the stb part of the dependency graph provides. This should parallel how the mobile path already works.

Right now `StartActivity` picks the face by `isTvBox`. On a TV box it renders `StbLoginScreen`, passing it a view model pulled from the activity's own `viewModels` map plus `::finish`. On the mobile branch it builds `DaggerApplicationComponentImpl$MobileMainFrameSubComponentImpl` over `graph` inside `remember`, takes its `bindViewModelFactory$base_ui_releaseProvider`, casts the result to `ViewModelProvider.Factory`, and hands that factory to `MobileMainAppScreen`. So the stb path never reaches a main frame, and it never uses the stb subcomponent's factory.

I'll have the TV branch mirror the mobile one. I build the stb main frame subcomponent over `graph`, take its view model factory inside `remember` so it isn't rebuilt on every recomposition, and pass it along with `::finish` to the new `MainAppScreen` in `ui_stb.mainframe.compose`. Login probably becomes one of that screen's routes, since it imports `StbLoginScreen` and `StbLoginViewModel`, so the activity no longer calls the login screen directly on this branch. I could have kept taking `StbLoginViewModel` from the activity's map, but the main frame needs `StbMainFrameViewModel` and the section models, and the stb subcomponent is where those are built. I still need to check that the stb subcomponent really exposes the same unusually named factory provider as the mobile one, and that the `StbMainFrameViewModel` factory case it depends on is wired.

For tests, I want to pin down three things. On a TV box, the start screen should be the stb main frame and not the bare login screen. The factory should be created once across recompositions. And back or exit from the main frame should still finish the activity through the `::finish` callback.